The response models annotate their JSON keys with an unclear annotation, s9.c_2. They also import StringDecoder from several different packages, including app.text, app.strings and decoding. As a result, the model classes do not read as ordinary Gson models, and they depend on scattered helper locations. All of them should use Gson's standard key annotation and a single StringDecoder package, so they are consistent and easy to maintain.

Right now AwardsResponse maps its fields to JSON keys such as coin, catalog_enabled, empty_awards, total_awards, user_id_awards, user_name_awards and awards through @c_2, imported from s9. It gets StringDecoder from app.text. The other models do the same thing, but some pull StringDecoder from app.strings, decoder or decoding instead. That split is the problem. No one can tell what c_2 means, and the decoder lives under several names.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is today, so the wire format does not change. I'll also point every StringDecoder import at the single strings package. Field names, defaults and the encoded default arguments stay untouched, and I won't try to interpret those numeric arguments.

This only works if strings.StringDecoder exists and exposes decode(long) with the same behavior. I still need to check that, and also whether the old packages and s9.c_2 can be deleted once nothing refers to them. Gson has to be on the classpath too.

A good test would deserialize a sample awards payload and confirm each field is filled. It should also check that absent keys keep their defaults, such as totalAwards staying 0 and awards staying an empty list.